Sticker rendering has several small faults that show up as wrong output or hangs. Invalid background colours are not reported. Heads get enlarged past their natural size. A failed PNG write still returns a path to a broken file and leaves the stream open. The boom_happy font never loads. Text fitting can loop forever when nothing fits. Text is placed with the horizontal and vertical scales swapped. Blur shadows crash on devices with a Turkish locale. I want each of these corrected so stickers render predictably, and so callers can tell when saving a sticker failed.

I'm going through StickerRenderer fault by fault. In the background handling, the NumberFormatException catch only calls StickerPrefs.reportInvalidBackground() when backgroundColor is null. That is backwards: the exception comes from parsing a colour string that exists but is malformed, so the report has to fire when the value is non-null. For face placement, faceScale is the target height (num2) divided by the decoded head height. When the head image is shorter than the slot, this upscales it and the head comes out blurry and oversized. I'll clamp it with min(1f, …) so heads only ever shrink. The comment about fitting, e.g. 300 over 600 giving 0.5, still holds.

The PNG save is the most involved part. Right now a FileOutputStream is opened inline and never closed. The Boolean result of compress is ignored, and any exception is printed while s2 is returned anyway. Callers therefore get a path to a truncated or empty file. I'll wrap the stream in use so it always closes. I'll treat a false return from compress as an IOException so both failure kinds go through one catch. In that catch I'll set errorMessage, delete the partial file and return an empty string. I'm returning "" rather than null to keep the return type. Callers then need to treat an empty path as failure, and that still needs a look where this method is called.

The font lookup maps boom_happy.ttf to "fonts/boom_happy" with no extension. Its neighbour olivier_demo.ttf maps to a full filename, so this is plainly a typo. Adding .ttf makes the asset resolvable.

The two shrink loops in text fitting are the hang risk. The width pass repeats while any space-separated word is wider than textWidth. A single word that can never fit, or a textWidth of zero or less, keeps lowering fontSize by 5 forever. The height pass has the same problem with textHeight. I'll add fontSize > 0 to both loop conditions so they stop once the size is no longer positive, and update the comments to match. Because the step is 5, the final size is not always exactly zero. So I want to check what a StaticLayout and TextPaint do with a size at or below zero before relying on that end state. After fitting, the translate call uses yScale for x and scale for y. That swap puts the layout in the wrong place whenever the two scales differ. I'll change it to x * scale and y * yScale, which matches the vertical-centring comment.

For shadows, the type string is uppercased with Locale.getDefault() before BlurMaskFilter.Blur.valueOf. Under a Turkish locale, the lowercase i in "inner" becomes a dotted capital İ. valueOf then throws and the whole shadow step fails. Using Locale.ROOT gives the plain ASCII constant names on every device.

Tests should cover these cases. A malformed non-null background colour triggers the report. A head image shorter than its slot keeps a faceScale of 1. A compress failure yields "", no file left behind, and errorMessage set. The boom_happy font resolves to an existing asset. Fitting an unbreakable long word, or fitting into a zero-height box, terminates. A non-uniform scale places text at x·scale and y·yScale. Blur types "inner" and "normal" parse while the default locale is set to Turkish.